When a reader posts a comment on an article from the detail screen and the comment panel has not been opened yet, the panel's refresh after a successful post does not reliably show the new comment. The refresh request appears to go out without the article id (`sid`), so the panel cannot load that article's comments. After posting, the panel should slide up with the new comment and the correct total, and every comment-list request should carry the article id. The flow should also be covered for comments that include one gallery picture: the picture is uploaded once and attached to the comment.

In `CommonNewsDetailFragment`, the comment callback's `onSuccess` dismisses `commentDialog`, then calls `commentLayout.startRefesh(2)` or `startRefesh(1)` depending on whether `lzComment` is set. Only after that does it call `showComments()`, followed by `getCommentSizeTaskNew()`. Going by how the panel behaves, `showComments()` is probably where the panel is given the current article the first time it opens. On a first post, then, the refresh fires before the panel knows which article it belongs to, and the comment-tree query goes out without `sid`.

The smallest fix is to call `showComments()` right after dismissing the dialog and before either `startRefesh` branch. I'll add a short comment explaining why the order matters, so nobody moves it back. I considered making `startRefesh` itself check for a missing article, or passing `sid` into it. That would spread article handling into the panel for no gain, because the fragment already has one place that sets the article up. Both branches, reply and top-level comment, get the same ordering. One thing I still need to check is that `showComments()` is harmless when the panel is already showing, since it now runs before the refresh in every case.

The existing `ArticleDetailTest` wraps the wait for the new comment text in a try/catch that dumps every `TextView` on the screen through a `texts` helper. That was a debugging aid for this very symptom. With the cause understood, I'll drop both the wrapper and the helper and instead pin the cause directly: every `queryTreeComments` request the backend records must have `sid` equal to "a02". The test still waits for the comment text and for "共1条评论" in `commentLayout`.

I also want the test to cover the picture path. The test will:
- click `picsSelect`;
- write a small PNG into the cache directory;
- deliver it through `dialog.onActivityResult` with `PictureConfig.CHOOSE_REQUEST`, `RESULT_OK` and a file Uri;
- assert that `picLayout` becomes visible before sending.

Because the test now needs more than one request type, I'll keep a reference to the backend and idle until a `createComment` request exists. It then checks:
- exactly one `uploadFile` request was made;
- the posted comment still has `sid` "a02" and `doCommentId` "u_reader";
- the comment's JSON body carries an `images` array of size 1.

The toast "评论成功" is still awaited as before.